The widget classes still name their fields with an "m" prefix (mChecked in CheckBox), unlike the rest of the codebase's plain naming. Rename CheckBox's private field to match that convention, so it reads consistently with its sibling widgets. Its public behaviour must not change.

CheckBox keeps its state in a private final BoundValue called mChecked, which starts at Boolean.FALSE. setChecked, checkedProperty, isChecked and toggle all read or write it. The prefix is the only problem. The other widgets and command classes are dropping the same Hungarian-style "m" prefix at the same time, so this one field follows the project-wide rename rather than any logic change.

The catch is that setChecked already takes a parameter named checked. Once the field is renamed, a bare reference in that method would resolve to the boolean parameter and fail to compile. So I qualify every field access with this., not just the one in setChecked. That keeps the class uniform and guards against shadowing if parameters are added later.

The field is private, so no callers outside the class change. Existing tests of toggle, isChecked and the bound property should still pass unchanged.